The launcher's feed overlay client never connects to the overlay service, so the feed cannot receive the launcher's state or theme. Where the dock companion (projekt.hyperion.dock) is installed, its bridge service should hand over the overlay's binder, and the launcher should use it while that connection lasts. Where the companion is missing, the launcher must not bind anything or break. The feed's settings (its on/off switch and its theme) must still update the client either way, and the connection must be released when the launcher is destroyed.

Today FeedClient holds the overlay proxy, the status flags and the theme bundle, and refresh re-sends its state through applyBundle. Nothing in the class fills in overlay, though; it has no way to reach a service. The bridge that can supply the overlay's binder is an intent action in the dock companion's package, so the client needs a Context-taking constructor that binds it. I make FeedClient a ConnectionListener and pass it to a BridgeCallbackStub, which probably forwards the connection callbacks to it; that still needs a look. On connect I wrap the IBinder in a LauncherOverlayProxy by setting its remote field. On disconnect I set overlay back to null, so a stale binder is never used.

Before binding, I check the intent with resolveService and bind only if it resolves. Binding blindly could leave a registered connection that points at nothing. Because bridge stays null when nothing resolves, unbind checks for null first; calling unbindService on a connection that was never bound would throw. ProjektLauncher builds the client next to FeedThemeHelper in onCreate, registers its prefsListener, and in onDestroy unregisters that listener and unbinds through the owner's feedClient.

A test should start the launcher without the companion and check that no service connections are bound. It should also check that the settings still reach the client. Toggling pref_enable_minus_one should give flags 0xe and then 0xf. A light theme should clear is_background_dark in themeBundle, and an unknown theme name should fall back to auto (dark for a dark launcher), with the stored preference removed.